Settings changed on the phone or on the watch do not reliably show up on the watch face. The watch face keeps drawing with its own values, and the wearable settings screen stores its choices under different keys than the rest of the app. So toggling Bizarre, Date, Seconds, theme, dial or apertures can have no visible effect. Every settings path should use the same preference keys. Loading preferences should also update what the watch face actually renders, so that a change takes effect wherever it was made.

Right now `loadPreferences` reads the ten preferences (bizarre look, battery, date, day of week, seconds, theme, dial, apertures, ambient complications, complications on top) from `SharedPreferences`. It uses the `pref_key_*` names and stores the values only in static fields on `WatchFaceSettingsActivity`. The watch face renders from its own statics on `WatchFaceService`: `useAltLayout`, `showBattery`, `showDate`, `showShortDay`, `showSecondHand`, `colorTheme`, `backgroundStyle`, `complicationVisibility`, `ambientComplications` and `complicationsOnTop`. Nothing in this method touches those, so a reload changes the settings activity's mirror and leaves the renderer as it was. I still need to check whether those `WatchFaceService` statics exist today or have to be added. I also need to check how the renderer reads them.

The plan is to assign each preference to both places in one chained assignment. The defaults stay as they are, and the comment says they mirror the field initialisers. I considered having the service read `WatchFaceSettingsActivity` directly. But the service should not depend on a settings UI class, and keeping the service's own names keeps the drawing code readable. A chained assignment keeps both copies in step without a second block that could drift.

The second cause is the keys. `WatchFaceWearableSettingsActivity` stores under bare names such as "bizarreLook", "theme" and "showSeconds". `loadPreferences` reads the `pref_key_*` names, so a change made on the watch is never picked up. I am renaming those items to the `pref_key_*` forms and keeping the same defaults. Existing users lose any value saved under the old bare keys, because those are not migrated. Their settings fall back to the defaults, which are true, "silver", "pattern" and "all". The settings comments warn that "silver" and "all" must remain valid theme and aperture values. Alongside this, the callers in `ComplicationConfigActivity` move to `getComplicationIndex` and `getComplicationTypes`, and the wearable activity's listener type becomes `f.c`. `pushToWatch` probably needs a look to confirm it sends the same keys.

A test should write each `pref_key_*` value into a `SharedPreferences` and call `loadPreferences`. It should then assert that the matching `WatchFaceService` and `WatchFaceSettingsActivity` fields both hold it. It should also cover the defaults when the preferences are empty. Another test should confirm that toggling an item in the wearable settings writes under the `pref_key_*` name that `loadPreferences` reads.